The ProfileTest check that saving a profile fails cleanly when the server cannot be reached depends on the real network stack. It grabs a free loopback port, closes it, and routes all HTTP through a JVM-wide proxy pointing at that dead port. This is fragile and slow, and it reaches into global state. The test should simulate the unreachable save endpoint through the project's test backend instead, and still confirm that the editor stays open and shows the "Profile not saved" toast.

Right now the test opens and closes a ServerSocket on an ephemeral loopback port. It then swaps the default ProxySelector for one that sends every URI to that port, clicks btnSaveProfile, idles the device, and restores the old selector in a finally block. The approach relies on that port staying unused and on the HTTP client honouring ProxySelector. It also changes process-wide state, which can leak into other tests if they run concurrently. The fixture already routes requests through com.raldetec.host.Backend, so the cleaner way to get a failed save is to ask the backend to treat saveprofile.php as down. That makes the failure deterministic and scoped to the one endpoint under test. Other calls made while the activity runs, if any, would still work.

Setting Backend.down to "saveprofile.php" replaces all of that socket and proxy setup, so the java.net and IOException imports and java.util.List go away. Arrays stays. I should check whether Backend resets `down` between tests; if it does not, this test leaves the endpoint marked down for later ones. The assertions stay the same: the activity is not finishing, and the latest toast starts with "Profile not saved". Together they pin down how the client handles a failed save request.